The subtitle-building code in ItemAdapter, for event links with a start and an optional end time, uses vague local names such as data, s2, cal, cal2, format and format2. A reader cannot tell which value is the start and which is the end. The names should say what they hold. The subtitle text shown to users must not change.

For a ContentLink, the adapter reads dtstart and dtend from contentLink.data with optString. It turns the start into a Calendar with DateUtil.toCalendar and formats it with ItemListFragment.formatTime. If the dtend string is non-empty, it does the same for the end and sets the subtitle to "start - end". If not, the subtitle is the start time alone. That logic is fine, but the names data, s2, cal, cal2, format and format2 hide the start/end pairing. A reader has to trace back to the optString keys to learn that s2 is the end.

I will rename the locals to start, end, startCalendar, startTime, endCalendar and endTime. The structure stays as it is, including the length check that the existing comment explains, so behaviour is unchanged. The list adapter for search results has the same problem with lv2, and I will give it the same treatment there. A test should check that the subtitle is "start - end" when dtend is present and only the start time when dtend is missing, both before and after the rename.